The mutelist command's page handling is hard to read. The page number parsed from the first argument sits in a variable with an unclear name, `inte`, and the start index is copied into a second throwaway variable, `erste`. I want this tidied so that readers can follow the pagination at a glance. Output must stay exactly the same: header, entries, next-page hint and footer. The banlist command should read the same way.

Right now `/mutelist <n>` parses `args[0]` into `inte`, prints the header with "Mutelist &aSeite #" plus that number, and copies `inte * 10 - 10` into `erste`. It then loops from `erste` up to but not including `inte * 10`. When `list.size() > inte * 10`, it prints a hint pointing to page `inte + 1`. Nothing is wrong with the behaviour. The names are the problem: `inte` says nothing about its meaning, and `erste` is used once and only adds a line to track. So I rename `inte` to `page` and put the start expression directly into the loop header, matching how the banlist command already writes its loop.

The bounds have to stay exactly as they are. Page n still covers indices (n-1)*10 through n*10-1. A page past the end still breaks on its first index, so it shows only the header and footer. The hint still appears only when entries remain beyond `page * 10`. With 25 mutes, page 2 links to page 3 and page 3 has no link. The banlist command gets the same rename so the two stay parallel. A test should check, for 25 entries, that pages 1 to 3 show the right slices and hints, and that page 4 shows only the frame.